In the comment screen, the ImageView that users tap to like or unlike is named `headerImageView`. It is not a header. The name misleads anyone reading the like toggling, click handling and visibility logic. It should be named for what it is, with behaviour left exactly as it is.

The field `headerImageView` in `DisplayCommentActivity` is bound to `R.id.image2` and made visible in onCreate. `LoadLikesTask` shows it, switches its background to `ic_like_red_24dp` when the current user is among the likers, and attaches `DisplayCommentLikeListener` as its click handler. The listener then flips its background between `unlike` and `ic_like_red_24dp` and clears the bitmap each time. So it is plainly the like button, and the header name only confuses. I'll rename the field to `likeImageView`.

A plain rename keeps it a field-only change. I could also rename the layout id `image2`, but that reaches into the XML and possibly other screens, so I'm leaving the id alone for now. Every reference has to move together or the build breaks: the declaration, the onCreate lookup and the onCreate visibility call in the activity, the show, background and listener calls in `LoadLikesTask`, and both branches of the listener. Behaviour stays identical, so the main check is that it compiles. A quick UI test could tap the image and confirm the drawable and the like text still toggle.